The data-access code in this repository and its neighbours is full of casts such as wrapping the database holder as DatabaseHolder and AppDatabase, or the API service as ApiService, on every call. This makes simple lookups hard to read and review. The wanted outcome is call sites that read directly with the same behaviour, including cache checks and network fallbacks.

Right now ChapterCallable reaches the book DAO through repository.container.database.holder and casts twice, to DatabaseHolder and then to AppDatabase. It also casts api.getService() to ApiService before calling getBook. The same pattern shows up in CachedBookCallable, MultiCallback, BookListSaver, ChapterListCallable, FetchByIdCallable, MotionMenuCallable and PaymentChannelsLoader, where cache.store is also cast to MmkvStore. These casts are only there because the holder, service and store are not typed precisely where they are declared. The real fix is to give those declarations their concrete types so every call site can drop its casts, rather than adding helper accessors that would only hide the casts. I still need to look at the declarations to confirm their types, and other call sites probably need the same cleanup.

The one risky spot is the freshness check. It currently computes ((long) bookInfo.syncTime) * 1000, and I want to drop that cast. That is only correct if syncTime is already a long. If it is an int, the product is computed in int and can overflow. So I must check its declared type first, or write the multiplier as 1000L the way CachedBookCallable does. A test should pin down staleness with a large seconds value. It should also cover a null record and forceRefresh, and check that on network failure the local bookInfo, which may be null, still reaches CallbackDispatcher.